Several small defects in our shared business-logic helper class need fixing. QR/document scanning is refused on phones that have only a rear camera or only a front camera. A file download that fails to decode still tries to save and announce a file. Legacy ".ppt" presentations do not open, because only ".pptx" is recognised. "Clear cache" does not actually empty the app cache directory. An unexpected runtime error while setting the push alias skips the retry. Users should be able to scan on any device with a camera, open old PowerPoint files, and get a real cache clear.

In capture, hasCamera requires both FEATURE_CAMERA and FEATURE_CAMERA_FRONT, and the comment above it states that requirement. A device with only one kind of camera never reaches the RxPermissions camera request. The intent is "any camera is present", so the fix is to change the conjunction to a disjunction and rewrite the comment to match. I could check only FEATURE_CAMERA_ANY. I'd rather keep the two existing feature checks and keep the change minimal, because I haven't confirmed the minimum API level that constant needs.

In the Base64 download path, Base64Util.generateFile returns a boolean b that is logged and then ignored. saveFile runs anyway and reports a file that may not exist. Guarding saveFile with b keeps failures quiet. A toast on failure would need a decision about the message text, so I'll leave that out. In doOpenWord the checks use lastIndexOf on substrings. The existing comment already notes that ".doc" covers ".docx" and ".xls" covers ".xlsx". Presentations test only ".pptx", so plain ".ppt" files fall through and nothing opens. Testing ".ppt" covers both extensions. The comment needs updating to say ".ppt" also matches ".pptx". Because the match can land anywhere in the path, a directory named with ".ppt" could still misroute. That risk is the same as the existing doc and xls checks, so it is out of scope here.

When clearing the cache, appCacheDir.delete() fails silently on a non-empty directory, so nothing is removed. FileUtils.deleteAnyone already takes a path. I'll pass appCacheDir.getPath() to it, but I still need to check that it recurses into directories and how it treats the root. If it removes the cache directory itself, the system should recreate it on the next getCacheDir(), but that is worth verifying. In the alias block, the catch only handles IOException. A runtime failure, for example a parse or null error in that try, would skip the fallback startSetAlias call. Widening the catch to Exception makes the fallback run for runtime failures as well.

Tests should cover several cases. A device reporting only the front camera, or only the rear camera, should get the permission request. generateFile returning false should mean saveFile is never called. Paths ending in ".ppt" and ".pptx" should both produce the PPT intent. A cache directory containing files should be empty, or gone, after clearing. A RuntimeException in the alias try block should still lead to startSetAlias.